The episodes view model factory and its sibling factories still ask the scope for the old `Marker` type from the `x0.a.o.j.marker` package. Resource access has moved to `app.core.resources.ResourceManager`. Each factory should resolve and inject that instead, so these objects keep building against current scope bindings.

Right now `EpisodesViewModel__Factory` takes its target scope from the caller's scope and looks up four dependencies there: `Marker`, `PlayerNavigator`, `PlaybackUseCase` and `GetServerTimeUseCase`. It passes them on to the view model. The first lookup uses `Marker.class` from `x0.a.o.j.marker`. Since resources are now provided as `ResourceManager`, that lookup points at the wrong type, and it will probably fail once `Marker` is no longer bound. The fix is narrow. I swap the import and ask the scope for `ResourceManager.class`, keeping the local variable name `marker` so the constructor call stays the same.

The same swap goes into every factory that resolves `Marker`: the converters, and the Kids, Catalogue, ProgramCard, Sport and Movie player view models. The `EpisodesViewModel` constructor has to take a `ResourceManager` as well, and that still needs a check. A scope test should confirm the factory resolves when `ResourceManager` is bound in place of `Marker`, so the remaining `getInstance` calls, in their present order, still succeed.